The receipt details screen no longer builds against the current fragment base class. It still reaches dialogs and the action provider through the old window-helper accessors, and it sets its title with the old title setter. Both have been renamed across the project. Sibling screens such as the receipt list, the Kotlin receipt details screen and general orders are moving to the new names too. The receipt details fragment needs to follow so the module compiles. Its behaviour must not change: the delete confirmation, the save-result message, the storage-permission request for saving, and the window title.

Right now ReceiptDetailsFragment reaches its screen services through getWindowHelper(). The remove-click handler shows the delete confirmation with getWindowHelper().getDialogHelper().showDialog under REMOVE_DIALOG_TAG, passing dialogResultListener. The save-message path shows an OK dialog under SAVE_DIALOG_TAG the same way. The save click registers a SaveReceiptCallback for PermissionRequest through getWindowHelper().getActionProvider() and then executes a WRITE_EXTERNAL_STORAGE request. onCreateView sets the title with setWindowTitle. The base class now exposes these through getManager(), with getDialogManager() in place of getDialogHelper() and setWindowTitleRes for a string resource. The sibling fragments are already moving to manager.dialogManager and manager.actionProvider. GeneralOrdersFragment assigns getManager() to a WindowHelper variable, which suggests the manager is still a WindowHelper type under a new accessor.

This is a mechanical rename, so I keep every call shape as it is. The action provider keeps the forAction(...).setCallback(...) and execute(...) pair. The Kotlin sibling uses the same pair. The alert builders keep setSubtitleRes for the yes/OK label and setTitleRes for the no label, which is also what the Kotlin sibling uses. I'm not renaming those builder setters here even though their meaning looks odd, because that would be a separate change. I could add an adapter on the old accessors instead, but the project is clearly converging on getManager(). A shim would only keep two names alive.

The edge cases are ordering and nullability. In the save path the callback has to be registered before execute, and that order stays. The static lambda helpers take the fragment as a parameter, so they call getManager() on that instance rather than on this. The one non-static method calls it on this. I need to confirm that setWindowTitleRes takes an int resource the same way the old setter did, so the title text doesn't change. I also need to check whether any remaining getWindowHelper() users in the module still need converting. The hunks for this file probably cover all of its uses, but a quick search is worth doing.

For tests, a fragment test should check that tapping remove shows a dialog tagged REMOVE_DIALOG_TAG with the delete caption. It should check that tapping save registers the callback and issues a permission request for WRITE_EXTERNAL_STORAGE. It should also check that a save result shows the OK dialog under SAVE_DIALOG_TAG, and that the title resource is RECEIPT_DETAILS_WINDOW_TTTLE. Mostly, compiling the module proves the rename.